Some screens, among them TestFragment, look up their views through a separate `app.styles.ResourceIds` holder, while nearby code such as the ship tab lookup already uses the app's generated `R` class. View lookups should refer to layout ids in one consistent way. Then ids stay in step with the layouts and the duplicate mapping stops being needed.

TestFragment finds its banner in onViewCreated three times through `ResourceIds.banner`. The first lookup attaches the shared `BannerClickListener.INSTANCE`. The second gets the view to post a one-second delayed task. The third, inside that task, looks the banner up again and calls `getItemCount()` if it still exists. Elsewhere the same id holder is used next to `R.id` in the same class: ShipPowerChartFragment already calls `R.id.tab_layout_linear`, yet reads `ResourceIds.recyclerViewId`. These are two ways to get ids. The `R` class is generated from the layouts, so it is the one to trust. I'll import `com.qihoo.wg.wows.R`, use `R.id.banner` and drop the `ResourceIds` import. Each call keeps its null check, so the behaviour stays the same.

The same change runs across the other users: ShipPowerChartFragment, MarketListSubFragment and the Kotlin DetailContentView, plus further files. I still need to check that every id they name exists as an `R.id` entry. Whether `ResourceIds` can then be deleted depends on whether any caller is left. The check here is that the project compiles and the banner is still found when the view is created.